Tapping the anchor's avatar in a live room should open that anchor's page exactly once. Today the result depends on which tabs currently have their views: with the Social tab's video page and the Live tab both alive, the page can open twice, and after the Live tab's view is torn down it may not open at all. The avatar should behave the same from every tab.

Right now GameLiveFragment adds a listener for 1088 in registerEvent, next to 1082, 1085 and 1086, and its handleUIEvent calls IntentForwardUtils.gotoAnchorInfoDetail with msg.arg1. It does not remove 1088 in unRegisterEvent. It removes it in onDestroyView instead, so the listener follows the view's lifetime. The Social tab's video page probably answers 1088 too. When both views exist, both handlers fire and the anchor's page opens twice. Once the Live tab's view is destroyed, its listener is gone, and I need to check whether registerEvent runs again when the view comes back. If it does not, the avatar can end up doing nothing.

Re-registering in onCreateView would still leave the clash with the video page, so I'll give 1088 a single owner instead. DZBMainFragment outlives the tab switches. It will add and remove 1088 with its other IDs, which makes seven, and the comment in onCreateView must say so. It will open the page only when it is the only 1088 listener, so it stays out of the way while the video page listens. That needs a listener count from the event controller, which probably has to be added. GameLiveFragment then drops 1088 entirely, along with its onDestroyView override. The test should tap the avatar with the Social tab shown, where both tabs keep their views, and again with the Live tab shown, where the Social views are gone. Each time the page must open exactly once.